In the price dialog's resume logic, the local variable holding the price panel's layout parameters is named rank_params. That name has nothing to do with price or layout, and it misleads readers. It should get a descriptive name that states what it holds, as part of a wider tidy-up of unclear local names across the dialog fragments.

In PriceDialogFragment.onResume I take priceLayout's layout params, cast them to FrameLayout.LayoutParams, and set the width to displayMetrics.widthPixels times dialogWidthRatio. The comment says that ratio makes the panel 85% of the screen width. Next I set a white rounded background and ask for the keyboard again. The local holding those params is called rank_params, which points to something about ranking and breaks the camelCase used elsewhere. I'm renaming it to layoutParams, which says what the object is. The related dialogs get the same kind of cleanup: messa becomes message, nn becomes fragment, and legalPerson becomes idNumber where it holds ID card text.

The variable is local to onResume, so nothing outside the method can refer to it, and only its two uses change. The cast, the width arithmetic and the background call stay the same, so behaviour is unchanged. There is nothing new for a test to check. Compiling it and confirming the panel still resizes is enough.